The calendar code calls into the calendar component through unreadable single-letter names such as `a.b.Sunday`, `b()`, `j(...)` and `k(...)`. Callers in the utilities, the habit screen and the tests are hard to read and easy to misuse. Callers should use descriptive, self-explaining names, and calendar behaviour must not change.

Today `CalendarUtil.getWeekdayOffset(year, month, weekStart)` takes a week-start enum that is typed only as `b` and imported from `com.ldf.calendar.component.a`. It compares `weekStart == b.Sunday` and, for Sunday starts, returns the raw `DAY_OF_WEEK - 1` offset. Nothing about the logic is wrong. The problem is that the type name says nothing about what it is. Now that the component exposes `CalendarAttr.WeekArrayType`, I only need to change the import, the parameter type and the comparison to `WeekArrayType.Sunday`. The arithmetic stays as it is, including the Monday branch that starts from `DAY_OF_WEEK + 5`.

Callers must move in step. The habit activity builds `CalendarViewAdapter` with `CalendarAttr.CalendarType.MONTH` and `WeekArrayType.Sunday`, and it uses `getPagers`, `setMarkData`, `selectOtherMonth` and `addOnPageChangeListener`. The no-op listener implements `OnCalendarTypeChanged`. Both UI and unit tests switch to the new names. The existing weekday-offset test should keep pinning the same values: 0 and 5 for Sunday starts in September and March 2024, and 6, 4 and 0 for Monday starts in September, March and April 2024. Passing it shows that only names changed.